The VIP page's first product row should show a new-user offer with the amount the user saves, which is the product's original price minus its current price. Today the local pay server used in tests gives each SKU only one price, so no test can check that the offer amount is worked out and shown. Without a check, a wrong or missing offer on the purchase screen goes unnoticed.

Today `LocalPayServer.addSku` takes a type, a name, a third integer whose meaning is unclear here (the tests pass 1, 0 or the type), and one price such as 1990. With only that, the SKU data the VIP page gets has no original price, so there is nothing to subtract. I want `addSku` to take an original price as a fifth argument and serve it with the SKU. I will make it a required argument, not an overload with a default. That way every test SKU states its original price, and none quietly falls back to a price with no offer. So every call site changes: the setUp and the huawei/honor loop in PayJobsTest, the dialog test that buys a month VIP, and probably other tests I still need to look at. They all use 2990 against 1990.

The assertion goes in the non-VIP flow, right after `showsProducts` returns the VipFragment and before login. It checks that the page's texts include `offer_with_amount_new_user` formatted with "10". That pins down both the subtraction (2990 minus 1990 is 1000 in cents) and the display as a whole amount with no decimals. I still need to check how the page formats amounts that are not whole, and what it shows when the original price is not above the price. The page code probably needs to read the new field and fill that string for the first row.